When a LiveBroadcast object is passed through a Parcel, for example between activities or across a saved instance state, its focus flag (isfocus) is lost and comes back null. It should survive parcelling so screens that rely on it behave consistently.

Today writeToParcel writes lbstatus as an ordinal, then the description, then lssSessionDetails, and stops there. The Parcel constructor reads those fields back in the same order. The isfocus field is never written or read, so any unparcelled copy has isfocus at its default. Callers that decide on focus state after a LiveBroadcast crosses an Intent or Bundle probably see wrong results.

I'll append isfocus as the last field on both sides so the existing read order stays aligned. isfocus is a Boolean object rather than a primitive, so writeValue/readValue with a Boolean cast fits better than writeByte: it round-trips null as well as true and false without a sentinel. The order must match exactly, since any mismatch corrupts every later read. A test should parcel and unparcel instances with isfocus set to true, false and null, and check that each comes back unchanged and that lssSessionDetails and description are still intact.